Failures during network work in the feature service table get silently swallowed. When fetchFeatures hits a query or import error, the exception is only printed to the stack trace, and the returned Future still completes normally, so callers can't tell a failed fetch from a successful one. In the edit-apply and related listener-based paths, an InterruptedIOException that isn't caused by a real thread interruption (a network timeout, for example) is dropped or wrongly treated as an interrupt. Callers should learn about real failures, through the Future or their callback or listener.

Right now the Callable in fetchFeatures catches everything. On an InterruptedIOException it re-sets the interrupt flag only when the cause is an InterruptedException, and otherwise does nothing. Any other exception gets ex.printStackTrace(). Either way it returns null, so Future.get() succeeds even when the query or the import failed. In the attachment-posting block, any InterruptedIOException unconditionally calls Thread.currentThread().interrupt(). That fakes a cancellation for what may just be a socket timeout, and the callback never hears about it. Two other listener-based blocks also ignore an InterruptedIOException that has a non-interrupt cause, even though their generic Exception branches already report to the listener.

For fetchFeatures, rethrowing is the natural fix because a Future already carries failures: get() wraps them in an ExecutionException. That means call() has to declare throws Exception, and the catch branches rethrow: the InterruptedIOException when it isn't interrupt-caused, and any other exception as is. I keep the genuine-interrupt case as it is, setting the flag and returning null, since cancellation shouldn't look like an error. The Javadoc for the return value also needs to say that get throws on a failed query or import.

For the callback and listener paths there's no Future, so I report through onError, matching what the sibling catch(Exception) branches already do. I guard it two ways. The callback or listener must not be null, and the thread must not already be interrupted, so a cancelled operation doesn't also produce an error report. In the attachment block, failedIds is still collected before the branch, so the later result handling keeps seeing the same failed IDs. Only the interrupt and report decision changes.

Tests should check a few cases. A fetch whose query throws makes Future.get() raise an ExecutionException. An InterruptedIOException whose cause is an InterruptedException leaves the interrupt flag set and produces no error. A plain InterruptedIOException, like a timeout, reaches onError exactly once in each listener path and no longer sets the interrupt flag in the attachment path. Callers of fetchFeatures that ignored the Future's outcome probably need a look, since get() can now throw.